The constructor and `apply` method of `OutlinedCardContent` use placeholder parameter names like `str`, `obj`, `obj2` and `obj3`. That makes it hard to tell what each argument means. The parameters should have descriptive names that match their roles, in line with the sibling lambda classes, and behavior should not change.

Right now the constructor takes `str` and assigns it to `label`. `apply` takes three `Object`s named `obj`, `obj2` and `obj3`, then casts them to `CardScope`, `Composer` and a `Number` whose int value becomes `changed`. The locals after the casts already read well, but the parameters give no hint of what each position holds. Someone reading the signature has to read down to the casts to find out. I'm renaming them to `label`, `scope`, `composerArg` and `changedArg`. I can't reuse `composer` and `changed` for the `apply` parameters because those names are already taken by the locals the method casts into. The suffix keeps the two apart without renaming the locals that the rest of the body uses.

This is purely a rename, so the casts and the `checkNotNullParameter` call keep working exactly as before. That includes the literal "$this$OutlinedCard", which only appears in the failure message. The sibling lambdas such as `TitleTextLambda`, `ButtonTextLambda`, `ActionRowLambda` and `SelectionUpdateLambda` are getting the same treatment in their apply/invoke methods, and `TitleTextLambda` and `SelectionUpdateLambda` in their constructors too, so the naming stays consistent across them. No new test is needed beyond the existing ones still passing and the code compiling.